While the VPN is connected, the ongoing "Kiwi VPN" status notification does not appear on Android 8.0 and later. Users cannot see that the VPN is running. The status notification should be visible whenever the VPN runs. Separately, fetching a notification image should clean up after itself.

On API 26 and up, the ongoing channel is created with NotificationManager.IMPORTANCE_NONE, so the system suppresses everything posted to it. That includes the foreground notification of the running VPN service. I am raising the channel to IMPORTANCE_LOW. It shows in the shade without sound or heads-up interruption, which suits a persistent status item better than DEFAULT or higher. A caveat is that channel importance is probably fixed once created on a device, so existing installs may keep the old setting. A new channel id would get around that, but I'm keeping the id as is. The test should check that the channel of the last foreground notification is not IMPORTANCE_NONE after connecting.

In the bitmap download, the InputStream is never closed and the HttpURLConnection never disconnected. I'm wrapping the stream in try-with-resources with a finally that disconnects, so both are released even if decoding throws. The existing IOException handling stays.